When the WebView's renderer process dies, the app's activity does not recover. The dead page stays in place and the game is gone until the user restarts the app. The activity should drop the crashed page, put a fresh page in its place, and load the game again, so that a renderer crash does not end the session.

Today the activity hosts one WebView for its whole life. Its WebViewClient probably does not handle onRenderProcessGone, or handles it without building anything new. Android will not let a WebView be used again after its renderer is gone. So the only real recovery is to tear the view out of its parent, destroy it, create a new one with the same settings, client and bridge, and load the start page again. Calling reload on the old instance is not a fix, because that instance is dead. The handler must return true so the system does not kill the app. It must also cope with a null detail argument, since the test passes null. Anything that holds the old WebView has to point at the new one, including the JavaScript bridge, navbar URL calls and back-key handling.

The test should start and load the page, keep a reference to the current WebView, and fire onRenderProcessGone through the shadow's client with null detail. After the looper idles, it should check that page() returns a different instance and that its URL is file:///android_asset/html5/index.html.